SignInService no longer compiles. The project now uses the AndroidX lifecycle packages instead of the old support-library ones. The gateway token response model also exposes its token as accessToken rather than access_token. Sign-in should build and behave exactly as it does today, with the gateway token check and token saving unchanged.

SignInService still imports LiveData, MediatorLiveData and MutableLiveData from android.arch.lifecycle. The shared extension code already imports from androidx.lifecycle, so these imports have to move to the androidx package to keep one set of types. The gateway sign-in chain reads body()?.access_token and passes body()!!.access_token to saveToken. The response model now names that field accessToken, so both references need renaming. The logic stays as it is. A failed response, or a missing or blank token, still produces Response.error built from errorBody(), or from an empty body when errorBody() is null. A good response still saves the token before getCustomer is called.

The model's type for accessToken probably needs a look. The device-code path adds a !! after accessToken, which suggests the property may be nullable now. Here it goes straight into saveToken after the isNullOrBlank guard, so saveToken's parameter type should be checked to see whether it accepts that as is. A test should pin three cases: a blank or missing token ends in an error Response; a non-2xx reply does the same; a valid token is saved and the chain then continues to getCustomer.